The activity that talks to the Ambarella camera tracks two pieces of state as bare integers: which notification request is pending (1 through 4) and what the data channel is currently downloading (0, 1 or 2). These numbers are set in one place and compared in several distant handlers, so a reader has to rely on scattered comments to know what each value means, and nothing stops a typo from silently routing a response to the wrong handler. Please make each of these values self-describing and tied to the camera service definitions. Behaviour must stay exactly as it is.

Today `ambarellaNotificationRequest` is set to 1 in `ambaNotificationGetRecordTime`, 3 in `ambaNotificationGetAllCurrentSettings` and 4 in `ambaNotificationGetSD0`. It is compared against 1, 2, 3 and 4 in the response handlers. Request 2 fires `CAMERA_CHANGE_BATTERY_LEVEL`, 4 fires `CAMERA_CHANGE_SD0`, 3 fires `CAMERA_CHANGE_SETTINGS` and 1 fires `CAMERA_CHANGE_RECORDING`. Request 3 also decides whether the all-settings response rebuilds option lists or chains straight to `ambaGetCameraStatus`. Separately, `ambarellaDataChannelType` is set to 0 in `ambaGetThumb`, 1 in `ambaGetFile` and 2 in `ambaGetPhotoMediaFile`. The data-channel reader thread then decides whether incoming bytes go into the thumbnail buffer, into the download stream with progress messages, or into the download stream without them. The get-file response handler and its failure path also branch on type 1.

The only link between a setter and its comparisons is the literal itself. The comments say what the values mean ("1 for media file downloading", "0 for thumbnail downloading"), but the code does not. Request codes already go through `ServiceAmbarella`, as in `ServiceAmbarella.REQUEST_AMBA_GET_THUMB`. So the consistent fix is to use the service's named constants for the notification kinds and data channel types too. I believe `ServiceAmbarella` already defines `NOTIFICATION_AMBA_GET_RECORD_TIME`, `NOTIFICATION_AMBA_GET_BATTERY_LEVEL`, `NOTIFICATION_AMBA_GET_ALL_CURRENT_SETTINGS`, `NOTIFICATION_AMBA_GET_SD0`, and the three `AMBA_DATA_CHANNEL_TYPE_*` values. No other file is touched, so that needs a look before I rely on it. I also have to confirm their values are exactly 1, 2, 3, 4 and 0, 1, 2 as used here. If any differ, this stops being a pure rename and would change routing.

I could add private constants in the activity instead, or switch to an enum. Local constants would duplicate what the service already owns. An enum would mean changing the field types and every assignment and comparison, including the `-1` resets, which is a larger behavioural surface than the goal needs. Keeping the fields as `int` and comparing against the service constants keeps the change mechanical.

The `-1` "nothing pending" value I leave as a literal. It is a reset sentinel rather than one of the enumerated kinds, and I don't know of a named constant for it. The existing comments that quote numbers ("Type 0 accumulates...", "Requests 2, 4 and 3...", "1 marks a media download run") will still be correct once the constants match. I may keep the trailing numeric notes on the setters so the mapping stays visible when reading the logs. The handler message numbers in the comments (10004, 10005 and so on) are unaffected.

I need to replace every occurrence, not most of them. The reader thread's three-way branch is the riskiest spot. If one branch kept a literal while its setter used a constant with a different value, bytes would be dropped silently under the "any other type" fallthrough. The same goes for the two get-file checks in the response handler and the check in the download-complete path.

There is no logic to unit test here beyond value equality. A small test asserting that the service constants equal 0, 1, 2 for the channel types and 1 through 4 for the notifications would pin down that this stays a no-op. Beyond that, a manual pass is needed: download a thumbnail, a preview photo and a media file, and trigger battery, SD card, recording and settings notifications. Each should produce the same handler message as before.